Performance tracing is started in inconsistent ways across the app. The home carousel uses one helper and the brand-safety check uses another, and the intent-extra helpers are imported from different packages. Every caller should start a named trace through one shared entry point, so timing code stays consistent and easy to find.

Right now HomeCarouselActivity starts its "Time to home feed content" trace with PerfTraces.start before super.onCreate, so that base class setup is included in the measurement. BrandSafety starts its trace through Subscription.startTrace. Both helpers create and start a Firebase Trace. I want a single perf.PerfTrace object with a startTrace(name) method that returns a started Trace, and every call site should move to it. Marking it @JvmStatic lets any Java callers call it directly, without going through INSTANCE. The returned Trace is the same Firebase type, so homeFeedTrace keeps its type, and the later stop() calls should need no change.

This activity's imports of popIntExtra and popStringExtra also move from common to app.common, matching TabletTocActivity, which now imports popStringExtra from app.common. I still need to check that both functions exist there with the same signatures. Any remaining references to PerfTraces or Subscription elsewhere in the project need a search. A test should confirm the trace name is unchanged and that the trace is started when it is returned.